The calendar color option for tag_color10 is handled differently from the other calendar color picks: it applies the color through a separate activity method and resolves it through the old lookup helper. It should behave exactly like the other color options, so the calendar color is applied the same way whichever swatch is chosen.

Today this listener's onClick dismisses activity.secondaryDialog, resolves R.color.tag_color10 through ReminderUtils.getColor, and passes the result to CalendarSettingActivity.applyColor. Every sibling listener (tag_color9, 13, 14, 15 and the rest) instead calls CalendarSettingActivity.applyColorSelection. Color lookup is also being moved from ReminderUtils.getColor to StringUtil.getColor across all of them at once. This one is the odd path out, so any shared handling in applyColorSelection may be skipped for this swatch. Rather than making applyColor match, I route it through applyColorSelection and use StringUtil.getColor like the others, keeping the order: dismiss first, then apply.

The ReminderUtils import probably becomes unused here, so that needs a look. I should also check whether applyColor has other callers. A test should click the tag_color10 option and confirm that the dialog closes and the applied color equals the tag_color10 resource value. StringUtil.getColor must resolve it to the same int the old helper returned.